Property definition rows no longer carry the category column: each row now holds name, included, default, choices, description and required. Callers still ask for columns by the documented numbers (0 name, 2 included, and so on). Reading by those numbers should keep working, and asking for the category should just give an empty string.

Right now getValue in PropertyDefinitions indexes the current row directly by the column number and returns an empty string when the column is past the end of the row. With the category gone from the stored rows, every column from 1 on now sits one slot earlier. So asking for column 2 ("included") would actually return the default, and so on. Renumbering every caller is possible, but the column numbers are part of the documented contract and probably appear in several places. I'd rather keep the public numbering and remap inside getValue. Column 0 stays at 0, column 1 always gives "", and any higher column reads from one slot lower.

The existing bounds check still has to apply to the shifted index, so a short row still gives "" for its missing trailing columns. Whatever builds the rows probably needs a look to confirm it actually drops the category. A test should build a six-field row and check four things: column 0 gives the name, column 1 gives "", columns 2 through 6 map to the right fields, and a truncated row gives "" for its missing columns.